The app's shared state is reached through many different accessors on the globals holder, so each class gets at the same profile and settings in its own way. Please make every caller, including the share-URL builder, read state through one consistent path.

Right now `ShareUrlBuilder.build()` reads the profile's uuid and locale through `AppGlobals.instance.value`, casts it to `AppState`, and unwraps both with `!!`. Elsewhere the same state is fetched through `AppGlobals.appState2.appState`, `AppGlobals.appState.state`, `AppGlobals.services.state`, `AppGlobals.store.state` or `AppHolder.dependencies.appState`. Some Java callers even treat `AppGlobals.state` itself as an `AppState`. The holder is being settled on one shape: `AppGlobals.state` is an `AppState2`, and its `appState` field is cast to `AppState`. So this builder needs to follow it. I could leave `instance` in place as an alias, but that keeps exactly the scatter this work is meant to remove.

The fix here is only the accessor. The `!!` unwrapping, the JSON payload and the MD5 key derivation stay as they are. Missing uuid or locale still throws, as the comment says. I still need to search for any remaining uses of `instance` and the other old accessors. A test should check that the built payload carries the url passed in, plus the profile's locale and uuid read through the new path.